In the base fragment, once the no-network or empty placeholder has been hidden, a later call to show it again does not bring it back. Also, after disposables are cleared once, any new subscriptions the fragment adds are not tracked. Both should work repeatedly across the fragment's lifetime.

Right now clearDisposable calls dispose() on mCompositeDisposable. A disposed CompositeDisposable stays disposed, so anything added to it later is disposed straight away. A fragment that clears its work and then starts new requests quietly loses them. Calling clear() drops the current subscriptions and keeps the container usable. That is what "clear" should mean here. If the fragment needs a final teardown, that belongs in the destroy path, which I still need to check.

The show methods for the no-net and empty views set the text, image and click listener. They never make the root visible. hideNoNet and hideEmpty probably set the root to GONE, so on a second show the binding already exists and the view stays hidden. Setting the root to View.VISIBLE at the end of each show method fixes that. Tests should cover show → hide → show for both placeholders and check that the view ends up visible. They should also check that a subscription added after clearDisposable is still active.